In the mega nuke explosion class, the affected-block list, the per-player knockback map and its getter still have opaque numbered names (field_77281_g, field_77288_k, func_77277_b). They say nothing about what the fields hold. They should get descriptive names, matching the napalm and nuke creeper explosion classes, so the explosion code reads consistently and can be maintained.

At the moment the mega nuke class keeps a public List, field_77281_g, which the comment describes as the ChunkPositions of blocks the explosion affects. It also keeps a private Map, field_77288_k, that holds a push vector for each og entity. doExplosionA fills that map with put calls, and a later put for the same key replaces the earlier one. func_77277_b hands back the map itself, not a copy. The names carry none of this, so readers lean on the comments. The napalm and nuke creeper explosion classes get the same renames: affectedBlockPositions, playerKnockbackMap and getPlayerKnockbackMap. I use those exact names so all three classes line up.

This is a pure rename. The map's contents, the keys and the fact that the getter returns the live map stay the same. The risk is in callers. The list is public, so anything outside the class that reads field_77281_g or calls func_77277_b on a mega nuke probably breaks at compile time. I still need to search the project for those references and update them. Nothing else in the logic changes, so a compile plus a quick detonation check that blocks break and knockback reaches players is enough.